The test-class Javadocs refer to screens by job numbers such as "6.1" or "Jobs 4.3". Those numbers come from a planning list and mean nothing to someone reading the tests. The comments should name the screens by their Chinese titles alone, so they stay clear and don't go stale if the numbering changes.

The class comment of GspRecordsTest opens with "Jobs 6.1 不良反应报告, 6.3 药品养护记录管理, 6.5 陈列药品检查管理 and 6.6 货品拆零记录". The method comment above acceptanceRecordsAreTheExecutedPurchaseLines does the same with "5.4 验收记录 and 6.4 药品验收记录". The screen titles already identify what each test covers. The numbers add only a cross-reference to a job list that readers of the test code probably don't have. I'll drop the "Jobs" word and the numbers and keep the titles and the rest of each sentence as they are. I'm not rewording anything else, because the descriptions of behaviour are still accurate.

The same pattern runs through the other test classes. Where a comment is only a range like "Jobs 10.x", "Jobs 17 to 22" or "Jobs 24.1 and 24.2", there is no title to fall back on, so I'll rewrite the opening to describe the subject, for example "The code generators" or "The single reports". After editing, I'll search the test sources for leftover "Jobs " prefixes and for stray numbered references. Nothing about runtime behaviour changes, so no test needs updating.